Several `findViewById` lookups in the booster share poster dialog utility still cast the result explicitly to `Button` and `RelativeLayout`. These casts are redundant and draw lint warnings. Remove them, keeping the poster dialog's behaviour unchanged, so the code is cleaner and matches the dialog classes elsewhere.

In `BoosterShareDialogUtil`, the save button (`btn_share_poster_save`) and the poster container (`poster_main_content`) are fetched with `posterView.findViewById` and then cast to `Button` and `RelativeLayout`. Nearby lookups such as `headImg` and `tvName` already assign straight to `ImageView` and `TextView` with no cast. That suggests `findViewById` is generic here, so the compiler infers the return type from the assignment target and the casts do nothing. The same cleanup is going into `LiveSpoCheckPasswordDialog`, where the `EditText` and `TextView` casts come off.

I only drop the casts and keep the declared types, so nothing changes at runtime. If a layout ever held a different view type under one of these ids, the failure would still be a `ClassCastException`, now coming from the implicit cast. I should grep this file for any leftover cast lookups. No new test is needed: a successful compile, plus the share poster opening with its "分享海报" label when `isShare` is set, is enough.